Several tests check which drawable an ImageView shows, and each one casts the view to ImageView and unwraps the Robolectric shadow itself. The sound picker test does this for a list row, the grid test has its own helper that only takes an Activity plus an id, and a new widget test needs the same check on a view from a widget. The goal is one shared way to ask "which icon does this view show?" that works on any view, so each test stops repeating the cast-and-shadow code.

Right now SoundGridTest.iconOf takes an Activity and a view id. It finds the view, casts it to ImageView, and returns the shadow drawable's getCreatedFromResId. That fits the grid slots. It does not fit the picker row, where the icon is found with row.findViewById. It also does not fit a widget, where the view comes from ShadowAppWidgetManager.getViewFor and there is no activity at all. So SoundPickerTest repeats the full cast-and-shadow expression inline and needs its own ImageView import. I am changing iconOf to take a plain View. Callers already holding a view can pass it in directly, and the grid callers just call findViewById on the activity first. I am not adding a second overload, because the View form already covers every case.

In the picker test, the icon assertion becomes a call to SoundGridTest.iconOf on the row's sound_icon view, and the ImageView import goes away. The grid test now repeats sound_list[5].icon three times, so I am pulling it into a local named picked. The checks themselves do not change: it is still the icon resource id compared as an int. I am also wrapping the long EXTRA_SOUND_RESOURCE_ID assertion onto two lines.